The exit-map load callback in the station detail panel is typed against unclear single-letter names (f_2, b_2, k_2) from packages like L0, T0 and V0, rather than Glide's own listener, drawable and target types. These should be replaced with the real library types so the class is readable and compiles against the Glide API that the rest of the app uses, with the same show/hide behaviour.

ImageLoadListener implements f_2<String, b_2> and overrides onException and onResourceReady with k_2<b_2> targets. The method shapes match Glide 3's RequestListener<String, GlideDrawable> and Target<GlideDrawable>: a model string, a target, and the isFromMemoryCache and isFirstResource flags. The web view fragment's banner listener is being moved to Glide.with(...).listener(new RequestListener<String, GlideDrawable>) in the same pass, so this class should follow and use the same types. I'll replace the three imports with com.bumptech.glide's GlideDrawable, RequestListener and Target and retype both overrides. The bodies stay as they are: on failure the map goes to visibility 4 and adapter.exitInfoHolder.mapFailed goes to 0, and on success the map goes to 0 and the method returns false.

I'm not adding a wrapper or my own interface, because the caller probably passes this straight to Glide's listener(...), and only the library's own type fits there. I still need to check that the Glide artifact on the classpath is the 3.x line, since 4.x changed these signatures. I should also search for any other users of the f_2, b_2 and k_2 names. A test could load a bad URL and check that the map becomes invisible and the failure view becomes visible. It could also load a good URL and check that the map is visible again.